Several Robolectric test classes (roaming, cancel plan, complaints, account settings) each carry their own copy of the same two-factor login walk: fill in username and password, tap "Log in", choose the masked number, tap "Send code", then wait for the code and the pin field. When the login screen changes, every copy has to be fixed by hand, and the copies already drift apart. These tests should share one login path and keep only the steps that are specific to them.

Right now RoamingTest builds LoginTwoFaActivity itself, types backend.account.msisdn and the password, clicks "Log in", waits for "Send code", picks "05******67", sends the code and waits until backend.account.lastOtp is set and R.id.pinview exists. CancelPlanTest.logIn, ComplaintTest.loggedInHome and AccountSettingsTest.loggedInSettings repeat this, and they also set duapp.baseUrl and call StartApp.providers() and StartApp.online() first. The copies already differ: ComplaintTest also waits for the pin view to have focus. I'll give LoginTest one static toTheCodeScreen(backend) that brings the login activity up to the code screen and returns it, since LoginTest is where this flow is exercised, and let each test call it and then just type lastOtp into R.id.pinview and wait for the next started activity.

The helper probably has to set up the base URL, providers and online state, since three callers relied on doing that inline. RoamingTest never did those steps in its own block, so I need to check that setting them again in the helper does no harm after it has already synced countries. The waits have to match what the callers need. ComplaintTest's extra focus check should either move into the helper or turn out to be unnecessary, which I still need to check. LoginTwoFaActivity imports become unused in these files and can go. Running these suites afterwards should show the shared path still reaches the pin view with an OTP ready in every case.